Every Robolectric test class starts and stops the fund server itself. Each one carries its own static FundServer field plus matching @BeforeClass and @AfterClass methods, so the same setup is copied across many classes. I want the server lifecycle declared in one shared place that each test class just uses, including a way to restart the server mid-test.

Today PersonalCenterTest and its siblings (StartTest, BusinessTest, LoginTest, RegisterTest, LoanTest, InfoTest, PartsTest) each keep a private static FundServer field. Each starts it with AppHarness.startServer() in @BeforeClass and calls server.stop() in @AfterClass. InfoTest also restarts the server by hand to simulate the server forgetting a session, stopping it and reassigning the field. PartsTest reads server.baseUrl(). These are the same dozen lines copied everywhere.

A JUnit class rule living in AppHarness fits better than a shared base class, because a rule composes with RobolectricTestRunner and doesn't use up inheritance. The rule should start the server before the class runs and stop it afterwards, even when tests fail. It also has to offer restart() for InfoTest, and probably baseUrl() for PartsTest. In PersonalCenterTest I replace the field and both methods with one @ClassRule, then drop the BeforeClass, AfterClass and FundServer imports. The existing tests should still pass unchanged, and the InfoTest session-loss case should still redirect to login after restart().